The About us screen needs one clear way to report user taps to its view model and get the right navigation or setting change back. The action names should match what the screen offers: contact us, explore web scanning, the barcode and document demos, onboarding, learn more, imprint, acknowledgements, privacy policy and the link-tracking toggle. The screen also needs to observe whether link tracking is on. The toggle should change the link-tracking setting itself. Every link and destination must stay exactly as it is today, including each tracking parameter.

Today AboutUsActionHandler switches on a set of AboutUsActions values: Back, GetStarted, BarcodeScannerPlayStore, DocumentScannerPlayStore, LearnMore, Imprint, Acknowledgements, Privacy, Onboarding, ToggleTracking and WebSdk. Each one sends a destination to viewModel.router. The vendor links are external links or Chrome tab links that share utm_source, utm_medium and utm_campaign and differ only in utm_content. The Play Store entries are plain external links. ToggleTracking reads viewModel.isTrackingEnabled.value, negates it, and passes the result to appSettings.applyFlag. The view model itself has no entry point for the screen to send an action through, and it exposes no state the screen can collect.

I want a single action type that lives next to the screen in io.gallero.demo.datascanner.ui.screen.aboutus. Its names should describe what the user picks rather than where the link ends up, so ContactUs, ExploreWebScanning, BarcodeDemo, DocumentDemo and PrivacyPolicy replace the older names. The handler then needs its import, its branch labels and its toggle call updated. I keep every URL, every query string and the choice between ExternalLink and ChromeTabLink untouched, because the tracking parameters feed reporting and must not move. A plain enum fits here because none of these actions carries data. The view model gains onAction, which builds the handler with the action and itself and invokes it inside viewModelScope.launch. It also gains a state property that simply returns isTrackingEnabled, so the screen has one flow to watch.

For the toggle I call setLinksTrackingEnabled rather than the generic applyFlag, so the write clearly targets the link-tracking setting. I still need to confirm that AppSettings offers that method with a Boolean parameter. The existing behaviour stays on purpose. The new value is the negation of the value read at the moment of the tap, so two quick taps can read the same value and write the same result. Onboarding is still created fresh on each call, while Back, LearnMore and Acknowledgements use their shared instance.

Other points to check. The handler's comment says unlisted actions fall into an else branch that does nothing. With an enum, that branch may now be unreachable or flagged by the compiler, so I should look at whether it still makes sense once every constant is handled. The view model now imports the handler, and the handler already reads the view model's router, appSettings and isTrackingEnabled, so the two depend on each other across packages. That is acceptable, but I should note it. Any callers that still use the old action names will probably need updating too.

A test should dispatch each action through onAction against a fake router and check the exact destination and URL, including utm_content. For ToggleTracking it should check that setLinksTrackingEnabled receives the opposite of the current tracking value. It should also check that state reflects isTrackingEnabled.